The status icon span in EpoxyLiveGroupVertical is built with a bare literal 1 for its vertical alignment. A reader cannot tell what that means. The code should state the alignment by its framework name so the intent is clear and easy to maintain. The rendered result must not change.

Today the code loads the status icon drawable and sets its bounds to its intrinsic width and height, because an ImageSpan draws from the drawable's bounds. It then wraps the drawable in OffsetImageSpan with the argument 1. That 1 is a vertical alignment flag, and in the framework ImageSpan.ALIGN_BASELINE has the value 1. Swapping in the named constant keeps the behaviour exactly the same and tells readers the icon sits on the text baseline. The only other change in this file is importing android.text.style.ImageSpan.

I am not changing the alignment itself. ALIGN_BOTTOM or ALIGN_CENTER would shift the icon visibly, and this is meant to be a readability cleanup. OffsetImageSpan probably passes the value through to ImageSpan, but its constructor is worth a quick check. There is no behaviour to test. At most, a check could confirm the span reports baseline alignment.